The personal page in PersonalFragment leaks and misbehaves over its lifetime. The once-a-second thread that polls the message count keeps running after the fragment's view is gone. Calling registerBroadcast again stacks another receiver on the host activity, so login, logout and profile-update broadcasts get handled more than once. Also, the response handler for one request type falls through into the audit-result (1013) handling. All three should stop, so the page reacts exactly once to each event and does no work once torn down.

Right now the polling thread for MainActivity.count is started anonymously with new Thread(...).start(), so nothing can stop it. It keeps posting to changeCount after onDestroyView. I'll keep the thread in a field, mCountThread, and in onDestroyView interrupt it and null the field. That is the natural teardown point because the thread only exists to update the view's badge. Interrupting only helps if changeCountThread's loop exits when its sleep throws InterruptedException. I still need to look at that loop and probably make it break out there instead of swallowing the exception. registerBroadcast assigns a fresh BroadcastReceiver to mReceiver each time and registers it on mActivity. Any earlier receiver stays registered, and only the last one is unregistered in onDestroy. Unregistering a non-null mReceiver before replacing it is simpler than a "registered" flag, and it leaves the existing onDestroy cleanup working. I'll update the comment so it says a later registration replaces the receiver.

In the network callback, the case just before 1013 ends with a comment saying it intentionally falls into the audit handling. That means its response object is read as an audit result whenever arg1 matches. Adding a break makes each request type handle only its own result. Tests should check three things: the count thread ends after the view is destroyed, calling registerBroadcast twice gives one onReceive per broadcast, and a response for the earlier case leaves 1013 state untouched.